The request-details screens (pending, lost, completed and others) have loose ends in how they load details. Each load builds a new network queue. A response whose status is neither success nor a handled error leaves the progress view spinning with no message. Nothing stops an in-flight request when the screen closes, so its callback can run after the activity is gone. Loads should share the app's queue, show the server's message whenever the status is unexpected, stop cleanly when the screen is destroyed, and never leave the spinner running when offline.

Right now getPendingRequestDetailsUrl is fetched through a queue from Volley.newRequestQueue(applicationContext), and a new one is made on every call. The response listener branches on the status field. If the status matches none of the branches, nothing happens: the progress view stays up and the user sees nothing. The offline branch shows the internet-error dialog but never hides the progress view either. onDestroy clears compositeDisposable but leaves the Volley request running, so its listener can still touch views and show dialogs on a dead activity.

MainController already holds a requestQueue, so I'll use it instead of building a throwaway queue. A shared queue gives me cancellation for free. I tag the request with the activity and call requestQueue.cancelAll(this) in onDestroy, next to the disposable clear. I prefer that to keeping a reference to the request and cancelling it by hand, because it also catches any other request tagged the same way later. For the unexpected status, I add an else branch that hides the progress view and shows the server's message. That assumes the JSON has a message key. If it doesn't, getString throws, and the existing JSONException catch handles it. The offline path also gets shouldShowProgress(false).

I'm making the same change in the lost and rejected activities, and the same change minus the tag and cancelAll in the completed one, so the screens behave alike. A test should check three things: an unknown status shows the message dialog and hides the progress view; the offline path hides the progress view; and destroying the activity before the response arrives means the listener never runs.